Two problems with the Excel export. When an export fails, the future still completes with true, so callers can't tell it failed. The error from writing the failure message goes to stderr, not the logger. Also, detail rows expanded from a record can push the output past the configured row limit. Failures should report false, and the limit should be respected.

The async export wraps `execute` in `supplyAsync` with an `exceptionally` handler. That handler logs the error and writes an `ApiResult.fail` JSON body in place of the spreadsheet. It then returns true, which is the same value a success probably yields. Anyone chaining on the future can't separate the two cases. I'll make the handler return false and update the comment to say so. The nested `IOException` from `response.getWriter()` is handled with `printStackTrace`. It should go through `log.error` like everything else. Callers that branch on the boolean still need a check to confirm they treat false as failure.

In the value-list builder, detail rows from `detailData` are appended to `valueList` and never checked against `limit`. One record with many details can overshoot. After the list is assembled, if `limit` is non-null and `num + valueList.size()` exceeds it, I'll cut the list to `limit - num` entries with `CollUtil.sub`. A null limit keeps the current behaviour. I'm assuming `num` never exceeds `limit`, which would make the bound negative; that is worth a look. Tests should cover the exact boundary, a record whose details cross the limit, and a failing export resolving to false.